The tests for the game's secondary entry points miss some behaviour and depend on wall-clock sleeps. The level-start activity is only checked in portrait, so nothing confirms that in landscape the level fills the scaled 800x480 frame. Choosing versus mode is not checked to actually show a running, unpaused level. The share prompt after a finished level is awaited by polling and real sleeps, so a delayed launch from a stray thread could pass unnoticed. The tests should pin these behaviours on the main looper's clock, deterministically and without slowing the suite.

Right now `activityIniciarFaseMostraAFaseEIgnoraVoltar` only checks that `ActivityIniciarFase` takes over the level view and swallows the back key, with whatever orientation `LayoutUtils` is already in. The mode-selection test clicks versus and then multiplayer in a row, and only checks the level after the second click. The sharing test uses `esperarAte` to poll until some activity has been started. Its retry branch does `Thread.sleep(700)` and then `idle()`. Those sleeps tie the tests to real time, and a share launched from a background thread after some delay would still satisfy the poll.

For landscape, I want to switch `LayoutUtils` with `setOrientationLandscape()`, build a fresh `ActivityIniciarFase`, and assert that the level's layout params equal `getLarguraEscalada(800)` by `getAlturaEscalada(480)`. `LayoutUtils` keeps its state in static fields, and other tests in the same JVM expect portrait. So before switching, I snapshot every declared field by reflection and restore them all in a `finally`. That is blunter than undoing one flag, but it does not depend on which fields the orientation switch touches. The level view is shared and already sits inside the first activity's decor view. I have to detach it from its parent before the second activity can adopt it, or the framework would refuse a view that already has a parent.

For versus, after the click I assert that `fase()` is what `LayoutUtils.getContentView()` reports and that it is not on pause. Then I call `LayoutUtils.showScreen(modo)` to bring the mode panel back before clicking multiplayer. That way the second click starts from the same screen a user would see, rather than from whatever the versus click left behind.

For sharing, I replace polling with the main looper's clock. Right when the end-of-level panel appears, `peekNextStartedActivity()` must be null. After `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, the chooser intent must be there. This pins two things: the launch is deferred rather than immediate, and it is scheduled on the main looper within that window, not on a thread that sleeps. The retry branch uses the same 500 ms of looper time and then asserts that nothing was started. That is stricter than 700 ms of wall time plus `idle()`, because anything posted on the main looper within that window has now actually run. The production code that launches the chooser probably has to move to a delayed post on the main handler for this to hold; I still need to check how it schedules the launch today.

What the tests pin down: the scaled 800x480 size in landscape, with global layout state restored afterwards; versus leaves the level as the visible, running content; no chooser at the instant the level ends, a chooser within 500 ms of main-looper time, and none after a retry. New imports are needed for `Looper`, `ViewGroup`, `Field`, `Duration`, `HashMap` and `Map`. The first test now declares `throws Exception` because of the reflective access.